On the red packet group screen, grabbing a packet that still has money left does not get the user paid. The grab dialog sends the user into the app task (CPD): they tap "前往体验", use the app for 30 seconds, come back and tap "返回领奖". The packet's payout, doubled, should then reach their balance and the open should be marked done, but it does not. The red packet hub's header is also wrong: it should show "查看明细" and its back and rule icons. Both flows need to work and stay covered by tests.

In GrabRedPacketDialogFragment, tapping a packet that still has money builds a CPDVideoTaskDialogFragment for that redPacketId. It attaches a TaskActionListener through setButtonClickCallback. The comment there says finishing the CPD task closes the grab dialog and reports success for the packet, but the override hangs on onTaskFinished. As far as I can tell that hook fires when the task dialog closes, not when the task is done. The task dialog reports status 4 when the user leaves for the app and status 5 on the "返回领奖" tap, once enough play time has passed. The completion signal is probably onTaskStart, so the grab dialog is likely listening to the wrong hook and never reports the packet as paid. I still need to check the CPD dialog to confirm which callback fires at the reward step.

The fix I favour is to move the grab dialog's success handling onto onTaskStart, and reword the comment so the next reader sees the naming is inverted. The other route is to rename the callbacks inside the CPD dialog. That would ripple into every other caller of TaskActionListener and could change their timing, so I am leaving the names alone and only correcting this one caller.

The hub's header gaps look like layout or resource problems in RedPacketCollectActivity: the "查看明细" label and the drawables on packet_collect_back and packet_collect_rule. Those need fixing in the layout. They belong in the same test because they sit on the path a user takes before reaching the packet group.

For the test, I start from the stub server's user 1. I install a fake package named com.example.cpd1 through the shadow PackageManager so the CPD dialog sees the app as installed and offers "前往体验" rather than a download. Next I open the group and wait for three packets. I then measure and lay out the RecyclerView by hand, because Robolectric gives no view holder for position 0 otherwise. Tapping the first item should bring up the grab dialog, and tapping its dialog_content_layout should bring up the CPD dialog, which I find by the tag "CPDVideoTaskDialogFragment".

Several edge cases shape the test. The dialog measures play time against the wall clock, so rather than wait I set downloadStartTime 31 seconds into the past by reflection; the requirement is 30 seconds. I wait on currentStatus equal to 4 before doing this, so the first report has landed. I also pause and resume the activity to fake coming back from the app. The second tap on dialog_app_center_btn would be swallowed by the button's click throttle, so I reset that view's last click time to 0 before tapping. If no reset hook exists in the click-time utility, I need to expose one.

The test should fix the money outcome and the server record. The user's balance becomes "12.90", which covers the doubled packet paid from the stub's seed. The first bountyOpens entry then has status 3. The balance check is the one that fails today if the grab dialog never reports success, so it guards the callback choice directly. A small helper that returns the view of the first attached fragment of a given type keeps the dialog lookups readable.